In TypeManager, getTypeImg keeps its result in a local variable named with a leading capital letter, which breaks Java naming conventions and makes it read like a type. Rename it to lowerCamelCase so the code matches standard style. Behaviour must not change.

Right now getTypeImg declares a local int called Img. It starts as R.drawable.square_img_other, the switch sets it to the item, talent, contacts or channel drawable for cases 1 to 4, and the method returns it. A capitalised local looks like a class name. Style checkers probably flag it, and it is inconsistent with ordinary Java naming. The fix is to rename it to img everywhere it appears: the declaration, the four case assignments and the return.

This is a rename only. I am not restructuring the switch into direct returns, even though the code would allow that, because the goal is to fix the name without touching the logic. The variable is local, so no callers or other files are affected. getTypeColor stays as it is here, though it may be worth checking for the same naming issue. A test should confirm that each type, 1 through 4 plus some unknown value, still maps to the same drawable, with unknown values falling back to square_img_other.